The password login screen calls several library and base-class methods through short, unclear names: a one-letter lifecycle binding on the login request, one-letter top bar methods for the back button and background, and an error-tip helper. The sibling screens (code login, privacy, type, capture description) are being moved to the libraries' descriptive public APIs, and this screen should match. The visible behaviour must stay the same: validation and server messages still appear as tips anchored to the top bar, the back button still closes the screen, the top bar stays transparent, and request callbacks run safely on the main thread.

Today the login request is bound to the activity with `RxLife.c(this)`. Its subscriber hides the loading dialog and reports failures through `showErrorTip` on the `topBar` view. Those failures are an empty or non-empty `apiResponse.msg` on a non-200 code, and "登录失败" on a thrown error. `attemptLogin` uses the same helper for a missing account, a missing password and an unchecked policy box. `init` calls `.i(R.drawable.icon_back, R.id.top_bar_left_image)` and `.f(0)` on the `QMUITopBarLayout`. None of these names say what they do, which makes the screen hard to read and to check against the RxLife and QMUI documentation. The sibling activities are switching to `RxLife.asOnMain`, `addLeftImageButton`, `setTitle`, `addLeftBackImageButton` and `showTip`, so this one should too.

I map each call to its descriptive counterpart. `RxLife.asOnMain(this)` keeps the lifecycle binding and makes clear that callbacks arrive on the main thread. That matters because they touch views and dismiss the loading dialog. `addLeftImageButton` with the same drawable and id returns the button that gets the finish listener. `setBackgroundAlpha(0)` keeps the bar transparent. Every `showErrorTip` becomes `showTip` with the same view and message. I still need to confirm that `BaseActivity` exposes `showTip(View, String)` and that it looks acceptable for error text. If it is a neutral tip rather than an error style, the appearance may shift slightly. The message strings themselves stay untouched. I keep the existing branch order, including the fallback "网络异常，请重试！" when `msg` is empty, and I leave `isBuy` handling alone.

Other screens are handled in their own files. Anything else in the project that still uses the short names probably needs the same pass before the build is clean. A check should confirm that the screen compiles and that each validation case shows the right tip on the top bar. It should also confirm that a failed or non-200 login shows the server message or the fallback. Finally, the back button should finish the activity, and the top bar should render transparent.